Robolectric tests that leave a screen with a verification-code button still open fail the test that runs after them. The button's countdown keeps ticking on a timer thread, and a tick that lands during the next test's set-up finds no application. Each test should leave nothing running, so tests pass in any order.

At present the shared test helper class can start activities, wait on conditions and sign in, but nothing takes a test's windows down when the test ends. The code button counts down on a timer thread and stops only when its window goes away. In ManageJobsTest, PasswordTest and AccountTest those windows stay attached after the test, so a tick fires during the next test's application set-up and breaks it. I could track down each countdown and cancel it, but that ties the tests to the button's internals. Removing every window does what leaving the screens does in the app, and the button already reacts to that.

So I'm adding a static helper that takes the view list from WindowManagerGlobal.getInstance() and removes each view with the immediate flag set. I copy the list into an ArrayList first, because removing views while looping over the live list would change it mid-loop. The three test classes get an @After that calls the helper. BuyRulesTest has a similar problem with its polling payment screen. Rather than setting its polling flag to false, it can drive that screen's controller through pause, stop and destroy. Replies from network and image-loader threads are a separate problem, and a lifecycle plugin can let them settle before set-up. What I need to check is that these test classes pass together in one run, in either order.